Several screens use variable and parameter names that describe something other than what they hold, which makes the code misleading to read and maintain. In the advertise screen, a circular ProgressBar field is called seekBar. The two countdown helpers take a parameter called second even though the value is passed straight to a CountDownTimer as milliseconds. Similar leftover names appear elsewhere, such as movie names in a list of names and a "wave loading" WebView. The names should say what they hold, and behaviour must not change at all.

In the advertise activity, the field declared as ProgressBar seekBar is bound to R.id.circle_progress_normal. It is animated from 0 to 50 with an ObjectAnimator on "progress" over 8000 ms, and it is set to cnt + 10 when the three-second timer finishes. Nothing about it is a SeekBar, so the name suggests user input that does not exist. WaitCounter(int second) and timer(int second) both hand that value directly to new CountDownTimer(..., 50), whose first argument is a duration in milliseconds. A caller reading the signature could pass 3 and expect three seconds. That is the real hazard.

The fix I'm choosing is a pure rename: seekBar becomes progressBar and the parameter becomes millis. I could instead convert seconds to milliseconds inside the methods, but that would change behaviour for every existing caller, which probably already passes millisecond values. A rename makes the contract honest without touching timing. I'm keeping the layout id circle_progress_normal and the method names WaitCounter and timer as they are, so nothing outside this class needs updating. Because Java is positional, callers of the two timers are unaffected by the parameter rename. Still, I'll check the call sites to confirm they really pass milliseconds, since any that pass seconds would be existing bugs worth flagging.

The same clean-up goes in alongside this in other classes. NameAdapter's moviesList and moviename become nameList and nameView. FragHowToUse's WebView field becomes webView, while the view id R.id.waveLoadingView stays. FragNotification's rcDailyTask and myTaskResp become rvNotification and notificationResp. There is no logic change, so the test to run is simple: the project compiles, the progress animation and countdown behave as before, the name dialog lists entries, the how-to-use video loads, and notifications populate.